In the interstitial ad request, the local variable holding the server reply is misspelled as "responce". That makes the code harder to read and search. Rename it to the correct spelling, keep behaviour exactly as it is, and keep the type name unchanged for now.

In requestAd, the controller wraps the request JSON under "getInterstitial" and sends it through HTTPRequest.sendRequest. It stores the result in a local ResponceEntity named "responce". It calls loadAdResource with the data only when the result is non-null, the code is 200 and data is non-null. Otherwise it logs an error and calls repeatRequestAfterError. The only problem is the misspelled local name. I rename it to "response" at the declaration and at each use in the condition and the loadAdResource call, and leave the logic alone.

I don't rename the ResponceEntity type. It is probably used in other classes, so renaming it would spread well beyond this cleanup. The existing comment about what counts as success stays accurate. The log text, with its own odd spelling, stays as it is. Since behaviour doesn't change, a compile check is enough. If there is a test, it should pin down that a 200 with data loads the resource and that everything else goes to the retry.